The browse-machine dialog's list renderers have opaque numbered names like BrowseMachineDialogClosure2 and BrowseMachineDialogClosure5, which say nothing about what they render. They should be renamed after their role, favorites and network list cells, so the dialog code reads clearly and is easier to maintain. Behaviour should not change.

In BrowseMachineDialog, the favorites panel installs a cell renderer on favoritesList and the network panel installs one on networkList. Both renderers are package-level classes that extend DefaultListCellRenderer and hold a reference to their panel (FavoritesPanel or NetworkPanel). Their names, BrowseMachineDialogClosure2 and BrowseMachineDialogClosure5, are unclear and give a reader no hint of which list each one serves. The mouse listeners next to them already follow the descriptive pattern, FavoritesDoubleClickListener and NetworkDoubleClickListener, so the renderers should match: FavoritesCellRenderer and NetworkCellRenderer.

I'll rename each class and its constructor and move it to a file matching the new name. In the dialog, I'll update the two setCellRenderer calls. Constructor arguments and rendering logic stay as they are. Other numbered closure classes probably get the same treatment at the same time. I should search the project for any remaining references to the old names, because a missed one will fail to compile. No behaviour changes, so a build plus a quick look that both lists still render their entries is enough.